The option objects this database helper builds for the hifz exercises carry a Persian word in a field called "hint", but the value is never shown as a hint. It is the Persian word paired with the option's label, and the distractor queries and duplicate checks compare against it. The name misleads anyone reading or extending this code, and it sits awkwardly beside the existing `finish` field on the same objects. The field should get a name that says what it holds, used the same way everywhere, with no change to which options the exercises offer.

Today every place in the helper that builds an `Options` puts two words on it: the SearchAE2 word in `label` and the matching SearchP word in `hint`. For the first-word exercises that is the first SearchP word. In the end-word path it is `lastWordP`. One fuller builder also sets `finish` and `tag` from the last words. The Hard* queries put `word.hint` straight into their SQL, in the `b!=` and `n !=` filters, to leave out the word being asked about. The cursor loop afterwards reads column 2 into `hint` and column 3 into `label`, and drops a candidate whose `hint` or `label` matches the given word, anything already in `options`, or anything already accepted into `result`.

So "hint" is never a hint. It is the Persian side of the pair, and the filtering depends on it. The name suggests a UI tooltip, and that is a trap for the next person who touches the dedup logic or the queries. The `Options` class already has `finish`, so I am renaming `hint` to `start`. That gives the pair a readable shape next to `finish`. Where the end-word builder stores `lastWordP` in it, the field simply means "the Persian word that goes with label". The name is not perfect for that case, but it fits far better than "hint".

I also considered keeping `hint` and adding a comment, or adding `start` as an alias next to it. An alias would leave two fields that can drift apart, and the cursor loop and the SQL filters must read exactly the field the builders wrote. A clean rename of every read and write keeps one source of truth. I am not trying to fix anything else here. The SQL still builds its filters by string concatenation, and the loop still casts `options` and `result` to `ArrayList<Options>`. I am leaving both exactly as they are so that behaviour does not change.

Edge cases are mostly about missing a spot. If any builder keeps writing `hint` while the loop reads `start`, `newOption.start.equals(...)` throws on null, or the comparisons quietly stop excluding duplicates. I need to cover all of these: the SearchAE2/SearchP builder loop, the cursor loop, the queries for HardStart1, HardStart2, HardEnd1 and HardEnd3, and the three builders further down that set `from`, `name` and `size`. I also want to update the comment above the HardStart1 query that mentions `word.hint`, so it doesn't describe a field that no longer exists. HardEnd2 reuses the HardStart2 matching, so it probably goes through the same filter and needs a check.

Outside this file, the `Options` class itself has to declare `start` in place of `hint`. Every adapter, activity or helper that reads `.hint` off these objects, probably in the hifz exercise and classes screens, has to switch too. The compiler will flag those, but any reflection or serialization that uses field names, such as JSON mapping to the backend, would not be flagged and still needs a look.

A test should pin down that the options handed back for a Hard* exercise never include the asked word's Persian or Arabic form, and contain no two entries sharing a `label` or a `start`. It should also check that `start` is filled on options from both the first-word and last-word builders. An end-to-end pass through the classes section as a teacher and a student, which the new Robolectric test appears to drive, would show that nothing downstream still expects the old field.